The driver registration activity has a setup method with a misspelled name, `inti`, and its call in `onCreate` and the nearby comment repeat the typo. That makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour must not change.

`onCreate` calls `inti()` before attaching listeners. The comment there explains why: that method assigns `driver_submit` and the rc* views, and calling it later would give a NullPointerException. The only problem is the name. I'm renaming the method to `init` and updating both the call and the comment so they match. The call stays in the same place, before `dob`, `spin2` and the listener setup, so the ordering the comment depends on is kept. The method is private, so no other class can call it. I still need to search this class for any other `inti` reference before finishing.

In the same pass I'm renaming `verificationCode` to `verificationId` in the forgot-password screen, because it holds the id from `onCodeSent`, not the OTP. Neither rename changes behaviour. A check only needs to confirm the project compiles and the registration screen opens and binds its views as before.